WorkoutModel still works on the old workout item and chapter types. The rest of the workout code now uses the explore WorkoutData item and the Snapshot plan type. WorkoutManager hands back those types when it builds workout info and looks up plans, and the recent-workouts adapter receives them too. As a result, WorkoutModel no longer fits with its callers or with the manager it calls. It needs to take and keep a WorkoutData, and to accept the plans the manager returns. Its getters (description, minutes, exercise count, subtitle and the rest) should keep giving callers the same values as before, read from the new item.

WorkoutModel wraps a source item. Right now that is a WorkoutItem from the workout package. fromSource builds a model from it. It loads exercises through WorkoutManager.getOrCreatePlan or getWorkout, which it holds as a plan.Chapter, and passes the plan to ItemLoader.loadItemsFromPlan. It copies the item's key into the description and turns the duration into a minutes string. Most getters forward to the source and fall back to an empty string, null, false or the stored summary and description when there is no source. getExerciseCount indexes the source's exercise-count list with its index. It checks bounds first and wraps the read in a try/catch.

The trouble is the types around this class. WorkoutManager's cache now holds Snapshot values. createWorkoutInfo builds and returns an app.explore.workout.WorkoutData. RecentAdapter also works with that same WorkoutData. So the plans coming back from getOrCreatePlan and getWorkout are probably Snapshots now, and the item handed to fromSource is a WorkoutData. WorkoutModel has to speak those types, or it stops fitting in.

I could put an adapter between WorkoutData and the old WorkoutItem and leave WorkoutModel alone. But that keeps an old type alive only to serve one class, and the other callers are already moving over. So I will switch the imports, the field, fromSource's parameter, and getSource and setSource to WorkoutData. I will also type the two local plan variables as Snapshot. Then I map each forwarding getter to the WorkoutData accessor that holds the same data. The description and getKey read getShortContent, and createWorkoutInfo fills that from WorkoutHelper.getDescription, so it lines up. The exercise count reads getSportsDataList indexed by getDay, where createWorkoutInfo stores the revision. Duration becomes getTimes. Category, display name, int values, subtitle, thumbnail, completed and locked map to getIcon, getCoverImage, getIconBgColor, getLevelString, getContent, isIapFree and isVideoFree. Some of these pairings have names whose link to the old ones is unclear. Those need a check against what createWorkoutInfo and the other producers actually put in each field, and the return types must still match each getter's signature.

The behaviour around these calls stays the same. A null item still makes fromSource return null. Every getter keeps its null-source fallback. The minutes text still uses integer division by 60, so 450 becomes "7". setSectionCount still runs before the placeholder step, because that step depends on getExerciseCount. In getExerciseCount, the bounds check compares getDay() with the list size using a strict less-than. The Integer cast stays inside the try, so a list holding something other than integers is still caught and logged instead of crashing. A null list skips the lookup.

Other code has to change with this. WorkoutManager's plan methods need to return Snapshot. ItemLoader.loadItemsFromPlan has to accept a Snapshot, and I still need to look at that. Any caller that passes a WorkoutItem into fromSource or setSource, or reads getSource as a WorkoutItem, needs updating too. I will search the project for those before I finish.

A test should build a WorkoutData by hand and call fromSource. It should check that description and getKey equal the short content, and that a times value of 450 gives a minutes text of "7". getExerciseCount should return the list entry at the day index, and a day at or past the list size should not throw. Each forwarding getter should return the matching WorkoutData field. With a null source, the getters should give their fallbacks, and fromSource(context, null) should give null.